The category browser only works inside the main activity: opening a sub-category or a category's product list casts the host to that activity and asks it to switch menu destinations. Hosted anywhere else it breaks, and the sub-category screen gets no name for its title. Tapping a product still opens the old product screen, while the product list and search now open the new product details page. Browsing categories should work wherever the fragment is hosted. Each level should show its category name, and products should open the same details page as everywhere else.

Right now the click handler in CategoriiFragment handles two of its cases through ((BricoActivity) getActivity()).navigateTo(...). For a category with child categories it passes R.id.meniu_categorii, and for a category with products it passes R.id.meniu_produse. A product row falls to the default case, which starts ProdusActivity with an int "inner_id". In onCreate the fragment reads category_id and category_name from mArguments. The sub-category bundle only ever gets category_id, so the next level has no name to put in setTitle. The cast also ties the fragment to one activity and one menu scheme.

My plan is to let the fragment navigate on its own. For child categories I build a fresh CategoriiFragment, put category_id and category_name into its arguments, and hand it to openFragment. The name comes from mAdapter.mCursor.getString(1). For product categories I do the same with a ProduseFragment and the bundle that is already there. I still need to check that openFragment on the base class does what I expect. I prefer this to keeping navigateTo with more extras, because navigateTo is the very coupling I want gone.

For product rows I start DetaliiProdusActivity. It gets "produs_id" cast to long, and "produs_title" from column 1. ProduseFragment and the new search screen pass these keys and also "produs_image", which this fragment does not pass, so the details page does not get the same extras from every entry point. I should make sure the cursor is still on the clicked row when I read column 1; it probably is, since id comes from that same row.

onCreate moves from mArguments to getArguments(), and ProduseFragment gets the same switch. The root instance has no arguments, so categoryID stays 0 and the selection is "parent = 0", with no back arrow. Tests should check four things. A child-category tap opens a CategoriiFragment whose arguments hold both category_id and category_name. A product-category tap opens a ProduseFragment. A product tap launches DetaliiProdusActivity with a long produs_id. The argument-less root still lists top-level categories.